In the most-viewed episodes screen, the list field is named `commentsListView`, even though it lists episodes and has nothing to do with comments. The misleading name makes the code harder to follow. It should get a name that matches what it holds, and the screen's behaviour must stay the same.

In `MostViewdListActivity`, `onCreate` looks up `R.id.listView1`, stores it in `commentsListView`, gives it a `MyBaseAdapter` and attaches an item-click listener. The name looks carried over from a comments screen, and anyone reading this class would expect comment data. `FeaturedActivity` already calls its list `listView`, and this cleanup is tidying names across these screens, so I am renaming the field to `listView` to match. I considered more specific names such as `mostViewedListView`. A plain name that matches the sibling activity is more consistent, and the class name already says what the list shows.

The field is package-private, so before renaming I need to check that nothing outside the class refers to `commentsListView`. Inside the class, the declaration and every use in `onCreate` change together. The layout id, the adapter and the click handling stay as they are. No resource or intent key is involved, so nothing outside the code changes. There is no behaviour to test beyond a compile check and opening the screen to confirm the list still fills and responds to taps.